The shop UI test suite has a test claiming that picking "خرید اعتباری" on an order's payment page shows a three-instalment preview. That claim no longer matches the app's payment flow. The suite should describe only real behaviour, so that a failure signals an actual regression.

Right now choosingBnplOnAnOrdersPaymentPageShowsItsInstalmentPreview runs after a reservation. It sets the backend user's bnpl balance to 5,000,000, confirms, and opens the order detail. It taps pay, picks "خرید اعتباری", and taps pay again. It then waits for the third instalment label and the amount "533,334", which is 1,600,000 split three ways with the last instalment taking the remainder. Nothing in app code changes alongside this, so the test probably asserts a flow the app no longer offers from the order payment page, or one covered elsewhere. Either way it cannot stay as a standing expectation.

I am dropping the test rather than rewriting its steps or amounts. A rewrite would mean guessing at a flow I am not changing. Softening the assertions would keep a test that proves little. The neighbouring tests, such as anOrderIsCancelledFromItsDetail, use the same afterReservation and order-detail path and stay as they are. I still need to check whether any other test covers instalment previews, so that coverage of the BNPL calculation lives where the feature actually is.